When a cached history day can't be decoded, or a day has no item list, comparing two days crashes with a null pointer error instead of simply reporting that they differ. Comparison should return "not the same" in either direction, and a day built from undecodable bytes should still be usable.

The byte-array constructor of HistorySubTree only copies fields when the decoded object is non-null. Otherwise every field keeps its Java default, so resList is probably null and later code that touches it fails. Chaining to this() first lets the no-argument constructor do the normal setup, probably creating an empty list, rather than copying that setup here. HistoryTree and MemberParams need the same chaining in their byte constructors. In isSame, the branch that catches `this.resList == null` logs `this.resList.size()`, so the branch that should handle a null list throws instead. Its condition never checks `newTree.resList` either, so a null list on the other side fails on `.size()`.

I'll add the missing null check to the condition and make both sizes in the log message handle null. A null list on either side, or on both, then means the days are not the same, which is the cautious answer for a cache comparison. The test should build a day, set its resList to null, and check isSame against a normal day in both directions. It should also check that a tree built from empty bytes accepts an added entry.